The ad banner at the top of the main activities screen still depends on the old banner widget, while the project is moving to a new flip-style ad view. This screen should use that new view. The page-number indicator must still track the current ad, taps on an ad must still come back to this screen so it can handle them, and the ads must start cycling by themselves when the screen is shown. Without this, the screen keeps a dependency on the widget being phased out.

Right now MainActivitiesView creates an AdvertiseBanner in its header setup. It sizes it to the screen width and to the main_activities_ad_height dimension, hands it the PagerNumberView found under id_campus_pager, and registers itself as listener. The banner's view goes into lineGroup, and pagerNumber is brought to the front so it draws over the ad. In onShow the banner's auto scroll starts before super.onShow runs.

I am swapping the field type and constructor to AdvertiseFlipView with the same three arguments, so the width and height logic stays as it is. The new view names its hooks differently. The pager indicator goes in through setPagerNumberView, this view registers through setClickInterceptor, and onShow calls startAutoPlay. I am mapping each old call to its counterpart and not changing the header layout. The getView() call and the bringToFront ordering stay put, so the number overlay still sits above the flipping images.

One thing still needs a look: whether MainActivitiesView already satisfies whatever interface setClickInterceptor expects. If it doesn't, the class declaration or callback method needs adjusting, probably outside these hunks. I should also check whether any hide path stops the old auto scroll and needs the new stop call. To test it, I would open the screen and confirm that the ads advance on their own after onShow, that the page number follows each flip, and that a tap reaches this view's handler.